The info center list and the search results' info list both display rows from the item_info_center layout, but their code refers to that row's binding by a name that does not match the layout. The binding type should follow the layout's name, and the info list should keep filling each row with the same image, title and date.

InfoChildFragment declares its adapter as InfoChildAdapter<InfoBinding> and builds it with R.layout.item_info_center. SearchInfoAdapter and SearchInfoFragment use InfoBinding for the same row layout. A binding named after its layout, exposing imageIv, itemLayout, dateTv, titleTv and an info variable, keeps each reference aligned with what is inflated. So I switch the import, the field type and the constructor's type argument here. The search adapter and fragment change in the same way.

A type alias would keep the old name alive, so I replace the type at every use instead. The mapper that turns item_info_center into a binding must return the new implementation. If it does not, the adapter's cast fails when a row is created. That mapping, any remaining references to InfoBinding, and the InfoChildAdapter internals all still need a look. setInfo and setVariable use id 6, which probably has to match the generated id for info. A test should pin down that inflating item_info_center yields this binding type and that setInfo fills the title and date.